When a wallet transactions job ends by cancellation, for example after a network failure that is not retried, it stays registered on the EventBus and keeps receiving events after it is gone. Cancelled jobs should always unregister, and the request they run should not depend on shared mutable state.

Today onRun builds the Retrofit call into the `request` field and then calls `request.execute()` through that field. The comment already says the execute call sits outside the try, so a network error leaves onRun, skips the unregister and goes to shouldReRunOnThrowable. If the job then gets cancelled, onCancel only posts an empty `WalletsResponse`. The job object stays subscribed to the default EventBus. That leaks the job, and its handlers may still react to later events.

I add an `isRegistered` guard in onCancel and unregister there before posting the empty response. The guard matters because cancellation can also happen on paths where the job is already unregistered, or never registered. I also build the call into a local `Call<WalletsResponse>`, store it in `request`, and execute the local. The field is probably read or reset elsewhere, perhaps to cancel the request, so executing the local keeps onRun independent of whatever the field holds at that moment. A test should force a network failure followed by cancellation and then assert that the job is no longer registered and that the empty response is posted once.